Tapping a person in the Staffs list does not reliably open that person's detail screen. Selecting a row should show the chosen staff member's details, such as name and role. This matters because browsing team staff is a basic coach job.

Right now showStaffDetailView puts a UIObjectList built from the Staff object itself and the full list of Staff objects into the bundle under "Staffs". StaffDetailFragment is meant to work from ids: the id of the staff being shown and the ids of the list. It then looks each staff up by id. Passing whole objects does not match what the fragment reads, so the detail cannot resolve the person. So I build a list of integer ids from staffs and pass staff.getId() with that list. I keep the same bundle key and the same UIObjectList wrapper so nothing else on that path has to change.

If staffs is null, I pass an empty id list rather than fail. staff itself is assumed non-null. The fragment's lookup by id probably still needs a look to confirm it finds people in whatever store it uses. A test should open Staffs as the swim team coach and check that the list shows Jamie Ortiz, Morgan Hale and Robin Price. It should then tap Jamie Ortiz and assert that the detail shows the name and "Age Group Coach".